A BoxData looks up its hostname on its own thread after construction, so the hostname can change after the object has already been placed in a hash set. Callers reading the hostname, comparing objects, or serializing one can see a stale value. Equality and hashing then disagree and set membership breaks. Every observer should see the hostname the lookup finally found, and equal objects must hash alike.

Right now the constructor starts the thread that fills in myHostname, and nothing waits for it. getHostname returns whatever the field holds at that moment, and equals compares myHostname directly. hashCode uses the IP number. Two objects for the same IP can compare unequal before the lookup ends and equal after, and two objects that share a hostname but have different IPs can be equal while hashing differently. That breaks the equals/hashCode contract and corrupts hash-set membership. Serialization has the same race: defaultWriteObject can write a hostname that is still being looked up.

I'll make getHostname call join() on the BoxData thread before returning, so it always reports the finished lookup. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The hostname may still be the pre-lookup value in that case, which is acceptable. equals will compare myIPNumber first and then the hostnames through getHostname, so equal objects always share the IP that hashCode uses. A new writeObject calls getHostname before defaultWriteObject, so the stream carries the final name. The class comment needs updating to match. Callers that invoke getHostname from the BoxData thread itself would join on themselves, and that probably needs a look. Tests should check that equal objects hash alike, and that a serialized copy and the live object agree on the hostname.